On the sale label list screen, typing a search and then clearing it (or quickly searching again) can leave the list showing the wrong data. A slow reply to an earlier search or first-page load can arrive after a newer request and overwrite its results, or hide the loading view, reset paging state and show errors for a request the user has already moved past. The list should only ever reflect the most recent first-page or search request.

Both findLabelByName and getOrderLabel store their Retrofit call in the shared mCall field and enqueue it. The comment already says each new request replaces the stored call. Nothing in the callbacks checks which call is replying, though. Any response or failure, from any request, hides the loading view, touches adapter load-more state, and for successes replaces the adapter data. So whichever reply comes back last wins, and that may not be the request the user made last.

The simplest fix is to compare the call passed to each callback against mCall and drop the reply if they differ. I prefer this to cancelling the old call, because the replies then need no special handling of cancellation failures. It also leaves getOrderLabel's load-more path free. For getOrderLabel I only apply the guard when type == 0, the first-page or refresh case. A load-more reply (other types) probably should not be thrown away just because mCall was reassigned, since it appends to the list rather than replacing it. Whether load-more also writes mCall, and whether that could make a first-page reply look stale, still needs a look. The guard goes first in onResponse and onFailure of both callbacks, before hideLoading. That way a stale reply does not hide the spinner of the request that is still in flight.

A test should enqueue two search or first-page requests and finish the first after the second. It should check that the adapter shows the second request's data and that the loading state and isLoadMore follow only the newer call. It should also check that a stale failure changes nothing.